The job tests for the profile screens borrow helpers from the after-meal test class through static imports: the call to the server as Ann, the fresh-process reset, the next started activity, and reading a view's text. The table test classes keep their own copies of similar helpers and their own resets. This ties one test class to another and spreads the same plumbing across several files. I want each test class to rely only on a shared base. The profile tests should read as plainly as before and check exactly the same server state.

Right now ProfileJobsTest statically imports annCall, freshProcess, nextStarted and text from AfterMealJobsTest. Its @Before, startAsANewProcessSignedInAsAnn, calls freshProcess() and then signInAsAnn(). It also keeps private helpers of its own. annUser() does a GET on /v0/users through annCall and takes the "customer" object. annCards() takes "credit_cards" from that. cardRow() walks the card list looking for a matching last four digits. rowDescription() and errorText() cast to TextView and read the text by hand. The help test reads the started email intent directly from the shadow application. A profile test therefore depends on the after-meal test class, and that dependency has nothing to do with what either class tests.

The same pattern appears in the other job tests. TableJobsTest has its own as(token, …) HTTP client, started(), runUntil() and newDiner(). TableActionJobsTest has a @Before that clears LocalBroadcastManager's instance and resets UserSupressableOperation's suppress count. AfterMealJobsTest has a @Before that calls freshProcess(). So each class has worked out its own way to undo what the previous test left behind. I'm moving that into AppTestBase so it happens the same way before every test. When that is done, ProfileJobsTest no longer needs to call freshProcess(), and its @Before becomes startSignedInAsAnn, which only signs in. I still need to check that the base-class reset covers what freshProcess did for this class. That means lingering broadcast receivers, suppressed operations, and any cached user state from an earlier test.

For server reads, I'll have the tests use a base helper, customer(ANN_TOKEN), that returns the customer JSON for a token. I'm choosing that over a renamed annUser() so the same helper serves Ann and the other diners the table tests create. The card checks become customer(ANN_TOKEN).getJSONArray("credit_cards"). That calls the server once for each check, just as annCards() did, so polling inside idleUntil still sees fresh state on every pass. The view reads go through a base text(view, id) helper. The email intent comes from a base nextStarted(). cardRow moves to the base too, because the card-management test still needs it. Once these are in the base, the JSONArray and RuntimeEnvironment imports in this file are no longer needed.

There are edge cases to keep in mind. customer() has to throw or fail the same way annUser() did when the request fails, so that idleUntil keeps retrying and doesn't quietly pass. The conditions must stay exactly as they are. That means two cards and then one, a default of "4444" and then "4242", a default_tip of 0.20, a credit_amount of 10.0 within 0.001, and the three preference booleans. Only the source of the data changes. text() must return the same string the old cast-and-getText code returned, because the error comparisons depend on it. cardRow matched with endsWith on the last-four view, and the moved version should keep that matching.

Other files need to change along with this one. AfterMealJobsTest has to stop exporting its static helpers and drop its own @Before. TableJobsTest and TableActionJobsTest have to drop their local copies and per-class resets. TableActionJobsTest's repeated tap-and-type tip sequences can fold into a typeTip helper while I'm in there. Every remaining caller of annCall or the old nextStarted(Class) needs to point at the base versions.

For verification, the existing tests are the pin. Each profile test should pass both alone and when run after the after-meal and table classes in the same JVM. That order-independence is the real check that the shared reset works. The card test in particular should still see the undone removal leave two cards, and the real removal reach the server only after the screen pauses.